The activity drives the recorded-comment play buttons through methods whose names no longer match what they do. The progress update actually receives the service's total duration. The "complete" call on a program-change broadcast is really meant to make the button fetch its duration. "Binding the radio" on the adapter is really handing over the message handler and the service. The button and adapter interfaces are being reworked. This activity must keep working against them, with the same behaviour for switching, duration updates and service hand-off.

Today the handler's case 60 resets the previously playing TwolevercmtRadioBtn when a different button id arrives, then looks up the new one. The progress branch reads radioService.getDuration() into ZMAX and passes it to the button through a method called updateProgress, even though the value is a duration. onServiceConnected gives the fresh IRadioService to the current button. The adapter receives messageHandler and radioService once in setup, where radioService is usually still null. On a program change with intentype 5, the button's complete() is called. The button and adapter classes are changing in other files, so every call site here has to move to their new method names.

Each call maps one-to-one. Resetting the old button becomes resetState. The duration push becomes updateDuration(ZMAX). The service hand-off becomes setPlayer(radioService). The adapter hook becomes setCallbacks(messageHandler, radioService). I could keep the old names as thin aliases on the button, but that would leave misleading names in place. The intentype 5 branch is the one call whose meaning shifts. Instead of marking completion, the button should load its duration asynchronously, which is probably what that broadcast is used for. I should check that the button side really does that and does not block the UI thread.

The null checks on playingButton and radioService stay exactly as they are. Anything else that calls the old button or adapter names probably needs the same update. A test should confirm three things: switching buttons resets only the earlier one, the value from getDuration reaches the playing button, and a connection made after adapter setup still reaches the current button.